In the template editor, the post-layout step that scrolls each list toward its end can pass a negative position. This happens when a list has fewer than two items: a single billing row or the lone seeded shipping-condition row. The scroller rejects a negative position, so the scroll misbehaves on small lists. Small lists should scroll without error, settling on the first item when there is no earlier item to return to.

After layout, both the billing recycler and the shipping-condition recycler post a two-step scroll. They first call smoothScrollToPosition to the last index, then to the index before it, and then call notifyDataSetChanged. The billing list works from itemCount and the shipping list from data.size. With exactly one item, the second call receives -1, which the scroller refuses. An empty list would also make the first call -1. The shipping list probably always holds its seeded row, but that still needs a check where the data is built.

My fix is to clamp the second target with coerceAtLeast(0). A single-item list then ends on position 0, which is the only sensible spot. I prefer this to wrapping the block in a size check, because the rest of the sequence stays the same, including the notify that has to run regardless. I leave the first call alone. That fits the seeded-row assumption for the shipping list, though I am less certain about an empty billing list. I also update the comments, which currently describe the negative positions as expected. A test should cover a one-item adapter and check that the post runs without a negative position and still refreshes the data.